The speaker volume ceilings of 30, 50 and 100 are written as bare numbers in several places. MainInfoProcessor uses them when it sets each speaker's max volume limit, and SpeakerGroup uses them when it scales group volume. This invites drift between the two. Each ceiling should be defined once, so that both places stay consistent.

Today MainInfoProcessor sets the max volume limit to 100 for the "tizen30" platform and for the HW-K950/K850/K650 models. In every other case it picks 50 or 30 depending on spType.isMaxVolume50(). SpeakerGroup repeats the 50f/30f choice when it computes masterMaxVolume and slaveMaxVolume to rescale each unit's volume to the master's range. Each site carries its own literal, so if one value changes, the other site silently disagrees, and group averaging goes wrong.

I'll give the three ceilings one home as named constants on SpeakerInfo, which both sites already reference: LIMIT_30, LIMIT_50 and LIMIT_100. A helper on the speaker type is the other option, but it would not cover the platform and model overrides for 100. SpeakerGroup needs float division, so the constants must be numerically equal to the old literals and keep the floating-point arithmetic. Other places that still use bare 30/50/100 probably need a look as well.

Behaviour should not change at all. A test should pin the limit for tizen30, for an HW-K950 model, for a null model name, and for both isMaxVolume50 outcomes. It should also pin the group average for a 30-max unit under a 50-max master, where 15 becomes 25.